The outlined action button is drawn with the wrong border colour: it uses the extended palette's border colour where it should use the softer divider colour, so it stands out more than matching surfaces do. The outline should use the divider colour, keep its 1-unit width, and the file should build against the current UI helper layout.

Right now ActionButton builds its outlined variant with ComposeUiKt.borderStroke(1, …border), pulling the border colour from ExtendedColorsHolder.currentExtendedColors. The wanted look uses the divider colour instead. At the same time the border-stroke helper is being reached through app.ui2.Q_2.a rather than the ComposeUiKt facade, so I'm dropping that import and calling Q_2.a directly with the same width of 1. This is the opposite of the move being made elsewhere, for example the identity screen now calls SshScreenPartsKt.SshPasswordSection instead of t0.c_2.q.

The min-height helper d_2.b takes a c0.r_2 now, so I cast modifier to it, as ProviderIcon does for its background and materialize calls. The cast fails at runtime if any caller passes a Modifier that isn't a c0.r_2. That probably holds for all real modifiers, but it still needs a check. A test should render the outlined button and check that the stroke colour equals the divider value and the width is 1. It should also confirm the min height of 48 is still applied.